The GL rendering classes carry misleading names. The surface wrapper is called GameView, the screen base GameConfig, the flat-colour batch SpriteBatch while the textured one is SpriteBatch2, and the tinted batch GraphicsRenderer. Rename them so each name says what the class does, and update every user, Texture among them.

Texture holds a reference to the GL surface wrapper. It uses that type for its graphics field and for the package-private constructor that TtfFont calls to upload its glyph sheet. The wrapper class is being renamed from GameView to GLGraphics, since it is the GL surface and not a view in the Android sense. Texture has to follow: its import, its field type and that constructor's parameter type all move to GLGraphics. The behaviour does not change, because the class is the same and only its name differs.

The rename can't be done one file at a time. Camera, TtfFont, the batches, the level renderer and GLScreen (formerly GameConfig) all refer to the old name, and the build breaks until every one of them is updated. I'm leaving the GameActivity import in place. I'll still check the rest of Texture, probably the asset-loading path, for any other mention of GameView. No test covers a pure rename. A clean compile, plus a quick run that confirms textures and the font sheet still draw, is what I'd check.